The subchapter icon lookup in the flashcard list adapter and the flashcard pager page takes an int resource id and boxes it into an Integer for no reason. Nearby there is also dead code: an unused page argument and a discarded options call. The icon lookup should be plain and clear, and its behaviour should not change.

Right now `onBindViewHolder` in `FlashcardAdapter` gets the resource id for "drawable/entry" plus the subchapter through `getIdentifier` and stores it in `resId`. It then wraps that in `Integer.valueOf` as `subchapterIconId`, tests it against 0, and falls back to `R.drawable.chapter_icon`. The `== 0` check on an Integer only works because of auto-unboxing, and the extra local adds nothing. The simplest fix is to assign the `getIdentifier` result straight to an `int subchapterIconId`. The zero check and the fallback stay exactly as they are, so a missing drawable still ends up as `chapter_icon`.

`FlashcardPageFragment` has the same pattern, and the comment says the two use the same lookup and fallback, so I change it there too. While I'm at it I drop the unused `mPage` local and the stray `ActivityOptionsCompat.makeBasic()` call, whose result is thrown away. A test should check that a subchapter with no matching drawable still shows `chapter_icon`, and that a subchapter with a drawable shows that drawable.